When a request comes back with an invalid access token, the HTTP callbacks both report an overdue-token error to the caller and broadcast a token-over event over the global event bus. The broadcast should go away, so token expiry reaches callers only through the error callback.

Right now, when the WWW-Authenticate header contains "The access token provided is invalid", ApiCallBack calls callBack.onError with ERROR_TOKEN_OVERDUE. It then also posts a TokenOverEvent through EventBus.getDefault(). ApiListCallBack does the same, after also calling AccountRepository.clearUseData(). The side-channel broadcast duplicates what the error callback already says, and it ties the data layer to a global bus and to a cn.evmerix event class. I am dropping the post and the EventBus and TokenOverEvent imports in both callbacks, rather than guarding or rerouting the event, because callers already get the ERROR_TOKEN_OVERDUE code.

The onError call and its message stay as they are, and so does clearUseData in the list callback. BankCardRepositoryTest registers on the bus and asserts on the event, so it has to change too. It should still check that an expired token yields ERROR_TOKEN_OVERDUE and that a valid token returns cards. Any other subscribers to TokenOverEvent probably need a look, since they will no longer receive it.